Our view lookups still cast the result of findViewById to the field's widget type, for example (ImageButton) or (FrameLayout). These casts are redundant noise that lint flags. I'd like them cleaned out of Product3DActivity and the other screens so the binding code is shorter and reads more easily.

In the Product3DActivity setup, backButton, stateContainer, backLayout and progressLayout are each assigned from findViewById with an explicit cast to ImageButton, FrameLayout, RelativeLayout or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I can drop them, and the inferred type stays the same as the declared field type. stateView already has no cast, and I leave it alone. The ordering matters and stays as it is, including the comment that startAr must run after stateContainer is looked up. The padding logic for screen mode 2 is also untouched.

The same cleanup applies to the fragments and activities that share this pattern, such as PurchaseConsultationFragment, PhotoStudioListActivity, ProductCommentFragment and MoreDiscountProductTabFragment. Local variables declared with a concrete type, like TextView time, infer the same way. No tests are needed beyond confirming the project compiles and these screens still inflate. Removing a cast could not surface a type mismatch even if a field's declared type differed from the cast type, because the compiler infers the return type from the field.